Tests that need a registered device currently have no simple way to get one. Each would have to walk through the first-start registration itself and then look up the resulting user in the backend replacement. Some app work also runs on plain threads rather than AsyncTasks, and the existing idle helper does not wait for it. Tests and the launcher need a shared way to register a device and to wait for such background work to finish, so they stay short and do not flake.

Host already holds what tests and the launcher share: the backend replacement and an idle step that drains the main looper until the app's AsyncTasks and the messages they post are done. That step does not cover work started on plain threads, whose results only show up later. For that I want a polling helper. It takes a Callable<Boolean>, idles the main looper, sleeps 20 ms between checks, and gives up after 20 seconds. It ends with a normal idle so that anything posted by the last piece of work also runs. Hitting the limit returns quietly rather than throwing, so the caller's own assertion reports what went wrong. I prefer this to per-test sleeps.

For registration, I call RegisterApi.register with an empty string, mark the device as no longer first via UserPreferences.setIsFirst("1"), and return Users.find on the stored user id. That way tests get the backend's User directly. This needs imports for RegisterApi, UserPreferences, User and Users. A test should check that the returned user is non-null and matches the stored id.